The SDK's networking and policy code calls two logging helpers from the util package: `Logger2` in some places and `Logger` in others. The classes that talk to the policy and heartbeat servers, the library updater, the security manager and the ACS engine all still go through `Logger2`. Every call site should use the single `Logger` helper, with the same tags, levels and messages as today. Right now logging behaviour and configuration depend on which helper a file happens to import. That makes log output harder to reason about and keeps a redundant class alive.

PolicyClient logs at several points: before and after the heartbeat POST, before and after the policy POST, after decrypting the policy response, and while parsing fields such as `cc`, `sfb`, `cloudScanType`, the scan file directory and `network_type`. Every one of these calls goes through `com.baidu.security.util.Logger2`, using `logInfo`, `logDebug` or `logVerbose` with `SdkConfig.avpSdkName` as the tag. The same pattern shows up in LibUpdater, SecurityManager, SendHeartbeatRequest and AcsEngine. The goal is for all of them to log through `com.baidu.security.util.Logger`.

The problem is duplication, not broken logic. Having two logger classes means log filtering and enabling may behave differently depending on which one a class imports. I haven't checked how each class gates output, so I'll look at both side by side before switching. What matters is that `Logger` exposes `logInfo`, `logDebug` and `logVerbose` as static methods taking a tag and a message. That is the exact shape the existing calls use, so each call site only needs the class name changed.

I could make `Logger2` delegate to `Logger`, or mark it deprecated and leave it in place. Either would keep two names for one thing, and new code would keep picking the wrong one. Changing the imports and call sites is mechanical and leaves one obvious choice. Once nothing references `Logger2`, it can be deleted in a follow-up. Before that I'll grep the whole project for any remaining `Logger2` references, including files outside the ones I'm editing.

Within PolicyClient I'll keep everything else exactly as it is: the tags, the message strings, the log levels, and the order of calls around `httpClient.requestPost` and `CloudInfo5KeysMgr.getInstance().cecDecData`. The catch blocks and `FileUtils` usage stay as they are. The other files get the same treatment. In LibUpdater, for example, some calls use a local `tag` and others use the fully qualified `EngineConfig.avpSdkName`, and those arguments carry over unchanged.

Edge cases come down to one question: does `Logger` behave the same as `Logger2` when logging is disabled and when the message is large? These calls log encrypted and decrypted response bodies. If `Logger` handles long strings or release-build suppression differently, the visible output could change. That needs a check against `Logger`'s implementation rather than an assumption.

For testing, compiling the module proves that every `Logger` call in these classes resolves. A focused test would run `sendHeartbeat` and `pullSecurityPolicy` against a stubbed `HybridHttpClient`. It would confirm that the return values are unchanged and that policy fields are still parsed into the policy store: `cc`, `sfb`, `cloudScanType`, the scan file path and the network type, which should still fall back to "1" when empty. If `Logger` supports a capture hook, asserting that the expected messages appear under the SDK tag would pin down that the switch lost no log lines.